The dialogs bind their views through a delegate named `b_2`, which says nothing about what it does. It is used the same way in many dialog classes. Readers should be able to see at a glance that this is the dialog view-binding delegate, and every dialog should refer to it by that clear name.

In MembershipSuccessDialog, `binding` is a `DialogMembershipSuccessBinding` obtained through `by b_2(DialogMembershipSuccessBinding::class.java)`, imported from `com.hi.dhl.binding.viewbind`. The name is unclear, and the same opaque call appears in DrinkWaterGoalDialog, InputDialog, CommonCenterDialog, RateAppDialog, FastingDateTimePickerDialog and others. I will refer to it as `DialogViewBinding` in that same package. The delegate's behaviour and its class-argument form should stay the same, so each call site only needs the new import and the new name.

This is a rename, not a new abstraction, so I will not add a wrapper or typealias alongside the old name. A leftover `b_2` reference would break compilation, which lets the compiler catch any dialog I miss. While touching these files I am also moving other unclear imports to clear packages, such as the `gone`/`visible` extensions and `BaseItemBinder`. After that, a build plus opening this dialog should confirm that `binding` still inflates and that the confirm button still responds.